Several screens built on the fragment base class n_2 put their view setup in an L0(view, savedInstanceState) override and call S0, i0 and e0 for the activity, strings and resources. The base class has none of these. Those screens need to build and run their setup when their view is created.

Today n_2 only overrides setArguments, storing the bundle in D alongside the normal Fragment behaviour. Nothing invokes an L0 hook, so a screen that does its setup there would never run it. Calls to S0, i0 and e0 have nothing to resolve to. I could rename these calls to the standard Fragment methods in every screen. Adding them once in the base is smaller and keeps the screens untouched. So onViewCreated calls super and then L0, which does nothing by default. S0, i0 and e0 are final thin wrappers over requireActivity, getString and getResources, so they behave exactly like those methods.

There are edge cases. A subclass that overrides onViewCreated without calling super skips L0, which is acceptable. S0 throws just as requireActivity does when the fragment is detached. Other helpers these screens use probably need the same treatment, and that still needs a look. A test should show that a subclass's L0 runs once, with the created view and the saved state. It should also show that i0 and e0 return what getString and getResources return.